The response handler branches on bare server error numbers: 303, 304, 307, 308, 309 and 310 for session, code and token failures, and 109 for time errors. These are hard to read and easy to get out of step with other handlers that check the same codes. Name them once, shared.

Right now handleResponse switches on literal server codes. The session, code and token group (303, 304, 307, 308, 309, 310) calls logout(1203) and reports -21. Code 109 asks innerCallBack to updateTime and reports -1. The payment decomposition handler matches the same literals but reports 2013 and 2011. The phone login manager has its own bare numbers: 1002 for a cancelled login, and 1302 and 1303 for its callbacks. Nothing ties these copies together, so a change on the server side means hunting literals across files.

I'll put named constants in ProviderConstant, which the handler already uses for innerCallBack, and use them in every copy. That way a reader sees what each branch means. I'm only renaming here, so each constant must hold exactly the old number. The -21, -1 and logout(1203) values stay as they are. A test should run each of the seven codes through handleResponse and check that the same finished value and the same logout or updateTime side effect come out as before.